In the hot-start splash ad logic of AdHelper.startAd, the local values holding the stored background timestamp and the time elapsed since it are called `data2` and `times2`. The names say nothing about what they hold. That makes the two-stage gate (show interval, then background-switch timeout) hard to follow and easy to misread when someone changes it. The names should say what each value means. The behaviour, including the log text, must stay exactly the same.

Right now startAd reads the global object "app_status_background_ad" into `data2`. It goes on only if that is a Long, because initAdData stores an Int 0 there, so the type check fails until a real timestamp replaces it. It then computes `times2` as the current time minus that value. The hot splash ad is shown only when `data2 > 0` and `times2` is larger than `getAdSwitchTimeoutMs("HOT_OPEN_SCREEN_PLACEMENT_ID")`. This sits inside the outer check, where `times` must be at least the show interval. The outer `times`/`lastTimes` pair and the inner `data2`/`times2` pair read almost the same, which is where the confusion starts.

I will rename `data2` to `backgroundTime` and `times2` to `backgroundElapsed`. That is a purely local rename. The `is Long` smart cast still applies to the renamed val, so the subtraction and the `> 0` comparison compile unchanged. I am keeping the log message text, "lastTimes2: … times2: …", as it is. Anyone grepping existing logs will still find those labels, and only the interpolated variables change. I will not touch the outer `times` naming or the comparisons. Both conditions keep their exact operators, `>=` for the interval and `>` for the timeout.

The same cleanup is going on in other classes with numbered or single-letter locals. Nothing outside this block refers to these locals, so no other code needs to change. A test, if one is written, should pin that the hot ad still fires only when the stored value is a positive Long and the elapsed time is strictly greater than the timeout. It should also check that an Int 0 left by initAdData still skips the ad.